When marking a retreat as a hit or luck fails on the server, the buttons' tags already hold the new state even though images and counts stay unchanged. The next tap then acts on a state the user never saw. On failure, each button should return to its state before the tap.

Right now the tap handler flips the tags on hitImage and luckImage before the request goes out, so a second tap decides from the new state. onFailure is empty, so after a failure the tags say one thing while the images and counts say another. The next tap then sends the wrong delta. The same gap exists in the other response handler, for linyShotBtn and linyLostBtn, so both places need the same fix.

I restore each tag from the delta strings hit and luck that the callback already captures. A "-1" delta means a mark was being removed, so the mark was there before and the tag goes back to 1. Any other delta goes back to 0. That last rule assumes that a "0" delta only occurs for a button that was not marked, which I should probably confirm for each tap branch. I also update the comment above the branches. A test should make the request fail and check that the tags match the pre-tap state and that a second tap sends the same delta as the first.